The sky rendering code uses local variables named sizeX, sizeMinX and sizeMaxX for values that are really horizontal draw positions: the top layer's X, the bottom layer's X, and the second parallax layer's X. The names suggest sizes or bounds, which makes the render methods hard to follow and easy to misuse. Rename them to match what they hold, with no change in what is drawn.

In NightSkyBackground.render, the value written to skyState.topX is held in a local called sizeX, and the value written to skyState.bottomX is held in sizeMinX. Both are then used as X positions for topSprite, bottomSprite and the extra sections drawn beside them when not in portrait. The same confusion spreads. ParallaxLayers reads sky.bottomX into sizeMinX and computes the layer-2 offset into sizeMaxX. MoonLayer reads sky.topX into sizeX. Nothing is a size or a min/max, so the names only mislead.

I will name each local after the shared field it mirrors: topX, bottomX and layer2X. The chained assignments that also store into skyState stay as they are, so downstream readers get the same values. This is a pure rename, with no change to arithmetic, order or conditions, so output should be pixel-identical. I need to catch every use in all three render methods, including the extra-section offsets and the cloud and moon-cover positions, so that no old name survives. No new test is needed beyond confirming that everything compiles and renders the same as before.